Deadline-miss detection for real-time threads gets two cases wrong. First, an aperiodic thread with a second arrival queued behind a long-running release only learns of the deadline miss for the first arrival. The queued arrival's deadline passes unnoticed until the first release ends. Each queued arrival should be reported as a miss at its own deadline. Second, a periodic thread that is descheduled while waiting for its next period, then rescheduled and overruns, sees no miss: `waitForNextPeriod` returns true and no handler runs. Both cases should count exactly the real misses.

Today the deadline timer for an aperiodic thread is only advanced from the thread itself, when a release finishes. If `currentDeadline` is the `workingDeadline`, the thread stops the timer. If `currentDeadline` is non-null, it moves to the next element and rearms the timer there. While a release runs past several queued deadlines, the timer fires once for the first arrival and then sits idle. So the second arrival's miss is never reported in time. The fix belongs with the timer: on expiry, the closure moves `currentDeadline` on to the next queued arrival and rearms itself, unless the thread has already set it again.

That means the completion path here must stop advancing blindly. If the timer has already expired and moved on, advancing again would skip an arrival. So I only stop and advance when `currentDeadline` still equals `workingDead`. Both the thread and the timer now change `currentDeadline`, and `release()` queues arrivals. So the check-and-advance goes under the `arrival` lock, and the closure takes the same lock. The closure needs an accessor for `arrival`, so I add `access$200` next to the existing ones.

Separately, `setStateForReschedule` adds every skipped period to `ignoreMissCount`. A thread blocked for its release has already counted the period of its last release, so the later genuine overrun is swallowed. I subtract one when `blockedForRelease` is set. One test should queue two aperiodic arrivals inside a long release and expect two misses before it ends. Another should deschedule, reschedule, overrun and expect one miss, with `waitForNextPeriod` results true then false.